Several tests pin behaviour we no longer want to guarantee. In the local store tests, one checks how the query parameter helpers combine, nesting and/or, like, contains, equalTo and isNotNull, down to exact counts and ids. Another waits for an async load to arrive on the main looper by sleeping and idling in a loop. The thread factory test also requires a NullPointerException when the name is null. These checks are brittle or over-specified and make refactoring harder. Drop them so the suites cover only the intended contract and stay deterministic.

Right now selectionFactoriesCombine seeds the store and builds a LocationQuery. Its filter ANDs an eq on location_games_id with an OR of like on location_name, contains on address and like on location_category_name, and expects 2 rows. It then adds a like on "po" and expects "Pool", and replaces the filter with like "afe" and expects nothing. A ResourceQuery with equalTo OR isNotNull on resource_key is expected to return one row whose resourceId is 40. asyncQueryDeliversOnTheMainThread calls GameQuery.load and then polls up to 500 times. Each round sleeps 10 ms and idles the Robolectric main looper, and the test finally asserts two items arrived on Looper.getMainLooper().

Both tests tie the suite to details I don't want frozen. The first is really checking the SQL the parameter helpers build, through seed data, not the store's behaviour. The second depends on wall-clock sleeps and looper shadowing, so it is slow and could go flaky. I could rewrite the async test with a latch or a paused-looper setup, but the threading contract of load is probably about to be reconsidered. Fixing a test for behaviour I'm not committing to makes little sense, so I'm removing both. The same goes for the assertThrows on new NamedThreadFactory(null): null handling shouldn't be part of that class's tested contract. Its test still checks that the two threads run.

With the tests gone, the static imports for assertNotNull, assertSame and shadowOf become unused, as does android.os.Looper, so they go too. In the thread factory test the assertThrows import goes. I'll leave the List import, since other tests in the file may still use it. The remaining tests, including the one checking that data lands in games.sqlite, must still compile and pass unchanged.